The settings that move, resize and switch the edge strips do not reliably reach the running pie service. Turning a strip off or on, changing the side strips' width, height and offset, or the bottom strip's position should update the live trigger windows at once. Hiding the pie should close it. Stopping and restarting the triggers should leave the pie window in place. A strip switched off while the service is stopped should stay off when it starts. Separately, the list of running shortcut entries keeps stale entries when a slot is edited or cleared.

In the shortcut manager, both the ring path and the corner path call ServiceHub.runningItems.remove(item) when a slot is cleared. They pass the ShortcutItem, but the list is filled with ShortcutData configs through add(config), so that removal probably never matches anything. When a used slot is given a new config, the new entry is added and the old one is never removed. Either way the list grows with dead entries. I'll expose the item's current config from ShortcutItem and remove that in both branches, including before each add, so a replaced slot swaps its entry instead of duplicating it. Building an equals bridge between item and config would hide the type mismatch, so I won't do that.

The larger piece is pinning down how the pro settings in FeatureManager drive the old pie service's windows. The service test should start the service and use stopRight and startRight to check that the right strip goes INVISIBLE and back to VISIBLE. Then setSideWidth, setSideHeight and setSidePosition should show up in the left strip's layout params. The y value is an offset from the middle of the edge, as settings store it, not an absolute coordinate. setBottomPosition should land in the bottom strip's x. After a touch-down opens the pie, PieRenderer.hide should take it to GONE.

For the edge cases, destroy should tear down the trigger windows but keep the pie window, leaving 2 windows, and activate should bring the count back to 13. A strip disabled through ServiceController.disableBottom before start must come up INVISIBLE while the left strip stays VISIBLE. The stored switch has to be read at start, not assumed on. Whatever wiring the service needs to meet these checks still needs a look.